The store screen's app-bar offset listener still uses the old store binding class and its `infoButton` field. The screen now builds from the fragment_store layout's binding, so the listener must use that binding. While the header is collapsed, the scroll-to-top button should appear, and it should hide when the header is fully expanded.

Right now `StoreAppBarOffsetListener` holds a `StoreFragmentBinding` from `app.binding`. In `onOffsetChanged` it sets `infoButton` to GONE (8) when the offset is 0 and to VISIBLE (0) otherwise. The store fragment is moving to the binding generated for fragment_store.xml, `databinding.FragmentStoreBinding`. That class has no `infoButton`. The button this listener should control is `ibTopScroll`, the scroll-to-top ImageButton. So I retype the field, the constructor parameter and the local `this_with`, and point the visibility call at `ibTopScroll`.

The offset logic is unchanged. An offset of exactly 0 means the bar is fully expanded, and any nonzero offset shows the button. `StoreSearchEditorListener` and the fragment's `delayedLoad` move to the same binding in this change, but neither of them constructs this listener. Whoever builds this listener still needs a look to confirm it passes the new binding. A test should pin down that offset 0 hides `ibTopScroll` and that a negative offset shows it.